An exchange offer is accepted even when the money amounts make no sense. Players can ask for or offer negative sums, offer more cash than they have, or ask for more than the other player holds. Such offers should be ignored so trades cannot leave balances broken.

Right now the exchange handler reads wantMoney, offerMoney and the two field lists from the packet. The only checks after that concern which fields are involved (hasWantFieldError and what follows). Nothing bounds the money values. A negative offerMoney could move cash the wrong way once the trade is accepted, and an offer larger than currentPlayer.money could push a balance below zero. Other handlers, such as the risk bet, are getting the same kind of guard, so I want this one to match.

I look up the target with game.gameData.getPlayer(wantPlayerId). Then I drop the packet silently if either amount is negative, if offerMoney is more than currentPlayer.money, or if wantMoney is more than the wanted player's money. I return silently, as the nearby early exits do, and do not send an ErrorCommand. If getPlayer returns null I skip only the wantMoney bound. Whether a missing target is rejected somewhere else still needs a look. Tests should check that zero and exact-balance amounts pass, that negative amounts and amounts one above a balance are ignored, and that nothing is stored for an offer that gets dropped.